Several methods in HumanReadableDuration assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The returned value should be returned directly, with behaviour unchanged, and the same cleanup applied to similar spots elsewhere.

In HumanReadableDuration, the rounding helper computes ((milliseconds+f/2) / f) * f into a final long named result and returns it. The string-building method does the same with sb.toString().trim(). Neither local is used for anything else: no logging, no debugging hook, no second reference. Returning the expressions directly keeps the arithmetic and the trimming exactly as they are, including the half-up rounding the comment describes. It also keeps the explanatory comments attached to the logic they describe. I considered leaving the locals in for readability, but the expressions are short and already commented.

The same pattern appears in HeadlessLoadtestExecutor, where the result of executor.submit(task) is returned directly. It also appears in PropertiesFile, where Boolean.valueOf(value) is returned from a boolean method and auto-unboxes just as the local did. Since nothing semantic changes, the existing tests should still pass. A test only needs to confirm that rounding 1499 and 1500 with a factor of 1000 still gives 1000 and 2000.